HistoryStore names its flag isStart, but the flag really makes writeHistory drop the song from the history without putting it back on top. Callers and readers are misled by that name. The reading path also parks the parsed array in a temporary before returning it. Rename the flag to say what it does and tidy the read, with no change in behaviour.

Today the reading method parses the history file into a JSONArray, stores it in a local, and returns that local. If the JSONException is thrown, the empty catch swallows it. writeHistory(Qupu, boolean isStart) puts newSong.toJsonObject() first only when isStart is false. So "start" says nothing about the real meaning, which is "remove only, do not add". The comment above it already says this, so I rename the parameter to removeOnly and reword the comment to match. The same cleanup is going into SearchHistory, where nullKeyword becomes removeOnly. That keeps the two history stores consistent instead of inventing a separate name here.

Both edits are purely cosmetic. Returning the new JSONArray directly keeps the catch path, and the false passed by the one-argument overload, exactly as they are. Since this is a Java parameter name, callers need no changes. A test should pin that writeHistory(song, true) leaves the song out of the result, and that writeHistory(song, false) puts it first, newest-first.